When a provider is installed on a deferred provider, any initializer that was registered and waiting never receives it. The check only verifies that the initializer exists and then drops it. Handlers registered before the provider arrives should be handed that provider so deferred setup actually runs.

In case 7 of SdkInitTask, the task casts target to DeferredProvider and payload to ValueProvider. Under the provider's monitor it takes the held initializer, clears deferredProvider.initializer and sets deferredProvider.provider. A second call throws IllegalStateException. Outside the lock it then calls handler.getClass(). That call only throws NullPointerException when no initializer was held and otherwise does nothing. So the initializer registered before the provider existed is consumed but never invoked, and whatever it was waiting to do is silently lost.

The fix is to call handler.handle(provider) in place of getClass(). It stays outside the synchronized block so a handler that calls back into the deferred provider doesn't run while holding the monitor. A null handler still fails with NullPointerException, now from the method call, so that behavior probably holds. I should check whether a null initializer is really expected here. I'll update the comment. A test should confirm that a handler registered earlier receives exactly the installed provider, that it is invoked once, and that a second install still throws IllegalStateException.